The shared number-to-string converter builds a fresh number format, with two minimum fraction digits, every time it formats a Float. Converting many Float values therefore creates formatters needlessly. Float formatting should reuse a single formatter while still printing two fraction digits, e.g. "1.50".

Right now getStringValue in NUMBER_TO_STRING_CONVERTER creates the general format lazily, once, and keeps it in the inherited format field. For a Float, though, it calls NumberFormat.getNumberInstance() and setMinimumFractionDigits(2) on every call. That means a locale lookup and an allocation per value. It only wastes work and changes no output, but this converter is a shared constant and is probably called often. The fix I want is to cache that Float-specific format the same way the general one is cached.

I can't just set minimum fraction digits on the existing format, because that would put two fraction digits on every number. So I'll add a second private field, float_format, inside the anonymous class and create it lazily on the first Float. The locale is now captured at first use, as it already is for the general format. Neither lazy initialisation is synchronised, so both have the same behaviour under concurrent calls. A test should check that 1.5f still gives "1.50", that Integer and Double values are unaffected, and that repeated Float calls give the same result.